When copyToClient is asked to copy a file onto its own location with delete set, the only copy of the file is erased. Separately, reading XML files makes the parser pull in external entities and DTDs. Both should stop: same-path copies must keep the file, and parsing should use only the document itself.

copyToClient calls copy(from, toFile(to)) and then deletes from whenever delete is true. If the destination resolves to the same file as the source, the copy does nothing useful and the delete removes the file. I'll only delete when from.getAbsoluteFile() differs from toFile(to).getAbsoluteFile(). Absolute paths won't catch symlinks or other aliases the way canonical paths would, but that avoids the IOException handling and is enough for the common same-path case. A test should copy a file onto itself with delete=true and assert it still exists, and check that a normal move still removes the source.

parseXml builds a default SAXParserFactory, which resolves external general and parameter entities and loads external DTDs. I'll turn those three features off on the factory before creating the parser. A feature the implementation doesn't recognise will throw, and the existing catch of ParserConfigurationException and SAXException already wraps that in an IOException. A test should parse a document that declares an external entity and confirm nothing outside the document is read.